When a board's article page comes back from the server without a next start weight, the board pagination returns an empty list and drops every article the server sent. A small board whose only page lacks that weight looks empty even though it has posts. The articles on such a page should still reach the caller, and the pagination should simply have no weight to move on from. A test should show that a board's single post survives when its page carries no next start weight.

In DTOBoardArticlePagination's fetch, hasNext is read from the response, and a missing value counts as the end. Then nextStartWeight is checked. If it is null, the result is Result.success(emptyList()) and data.articles is never mapped. Only when a weight is present do we advance requestWeight and convert the articles with asBackend2ArticleV2DTO. That is the cause: a last page, which plausibly has no weight to continue from, loses its content.

The fix separates the two concerns. Advancing the cursor depends on the weight, so only the requestWeight assignment stays inside a non-null check. The mapping of data.articles.orEmpty() moves out and runs on every successful response. I considered inventing a fallback weight, but there is nothing sensible to derive it from. Leaving the cursor unchanged is fine because hasNext is what stops further paging. One edge case is a response with hasNext true but no weight. A later call would then re-request the same start weight and could return duplicates. I am leaving that behaviour as it is and only correcting the dropped articles. The comment above the check needs rewording to match.

For the test in ForumArticleJobsTest, I create a space, a board, and one article. I wrap ForumOceanWeb by delegation and override getBoardArticles so every response is copied with nextStartWeight = null and hasNext = false. Then I build the pagination on that wrapper and call next(). The test asserts that the returned ids equal exactly the one post's id, which pins down that articles survive a page with no weight.